Comments in the leftover AssetMapper file are hard to read. The header names which kinds already stand in AssetMapper.kt, but it breaks that list apart with session tags like "sweep s40" and "s45". The kind 0 branch also ends with "conn s34". These tags mean nothing to a reader and go stale. The comments should say only what is in AssetMapper.kt and what stays here, with no tags.

The header of this leftover AssetMapper has to say which kinds already stand in AssetMapper.kt. Those are kind 7 (the TON Connect page's wallet info), kind 0's connect answer, kind 2 (AddTransactionViewModel's portfolio load), kind 4 (the transaction type filter's row) and the default (the coin link row's tap). Right now the sentence splits off kinds 2 and 4 and the default with "moved in: sweep s40" and "s45". It also says what stays was "checked against the build". The comment in the kind 0 branch ends "conn s34". I want one plain list of what stands in AssetMapper.kt, followed by "What stays:". The rest of the header stays as it is. It covers kind 0's sign answer, kind 1's widget configure step and kind 3's DeepLinkRouter.

This is a comment-only edit. The invoke body, the when (kind) branches and the PhantomViewModel cast stay untouched, so there is no behaviour to test. The only check is that the file still compiles. The other leftover files, ScreenActionSupplier, ActionDispatcher, PortfolioFragmentHandler and ResponseCallback, get the same cleanup. Their tag-bearing headers and inline notes become plain statements of where each kind lives. I keep each kind's description word for word so the headers can still be used to find things.